On the student resources screen, tapping download on a type "1" item (for example a file from an assignment's file list) does nothing. Only type "2" items download. Both types should start a download, saved under a name prefixed with the content id, such as "42_notes.pdf".

In the download branch of StuResourcesAct, I build the request parameters: requestType=download and contentId. For resourceType "1" I add filetype=1, but nothing follows in that branch, so no download is triggered. The "2" branch adds fileNo and filetype=2 and goes on from there. The comment above the branch even says only type "2" downloads. That is the bug. The type "1" URL is assembled and then dropped.

The fix is to call DownloadService.openOrDownloadAsRequired in the type "1" branch too. I pass the activity, LoginUtils.DOWNLOAD_URL plus Utility.urlBuilder(nVP), and resourceId + "_" + nameArray[paramInt] as the saved name. I'm calling the same helper rather than a new path, so opening an existing file or downloading a missing one probably behaves the same for both types. I'll also update the comment. A test should open assignments, pick a file from the popup, and check that the started service's EXTRA_URL contains "requestType=download&contentId=5201&filetype=1".